Many logging call sites across the codebase bind LogTag.DEFAULT to a local variable only to read its name once on the next line. This adds noise around every log statement. The aim is to tidy these sites so each log call names its default tag directly, with no change in logged output or behaviour.

In postOnUiThreadAfterWindowAttached, a local tag is set to LogTag.DEFAULT before the BaseSDKContext.isDebug() check. Its only use is tag.name inside the level-7 LoggerHolder.log call. The same pattern recurs in other places: the Wechat auth error path, the split-support lambda, the external link view, the ThumbPlayer log listener and the network callback. Nothing is broken. The local is just a needless indirection that makes each log site one line longer and, in release builds, is assigned even when the guarded log never runs.

I will inline LogTag.DEFAULT.name into the call and drop the local. Extracting a shared helper is another option, but that would change call shapes across many files. Inlining keeps the level, message, file/method placeholders and the guard exactly as they are. The rest of the function, from the asActivity() lookup onward, is untouched. There is no new behaviour to test. A check that the debug-only log still emits under the DEFAULT tag name is enough, plus confirming that every other site compiles without the removed locals.